The Handler field in MCHSdkProxy that receives the server's response to a role submission is named roleHandle, which reads like a handle rather than a Handler and is inconsistent with what it is. Rename it so the name says what it is, with behaviour unchanged.

The class keeps a field, roleHandle, holding an android.os.Handler created without a Looper. When a role is reported, the method that builds params with role_id, role_name and level passes that field into a new SubmitRoleRequest, and the server's reply comes back as messages on it. The field itself works. The problem is the name: "Handle" suggests an opaque reference, not a message Handler, and the comment above the request construction repeats the misleading word. Calling it roleHandler matches its type and what it does.

This is a pure rename. I update the field declaration, its use in the SubmitRoleRequest constructor and the comment that names it. The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any other reference to roleHandle and update it. Nothing about the Looper or message handling changes, so no new test is needed beyond checking that the project still compiles and role submission still reaches the handler.